When someone starts a video call and fails the real-person check, the popup is wrong. A female caller with no verification should get the three-step verification prompt, not the basic self-verify dialog. A male caller whose callee is unverified should get a dialog that invites the callee to verify. This matters so each user is steered to the action that fits their case.

Before the callback runs, the pre-call check in VideoCallHelper branches on the callee's persona. If persona.getU1() is 1 or 2, the caller themselves lacks real-person verification, and today the code opens showSelfVerifyDialog. If CacheData.INSTANCE.getMSex() is 1 and persona.getK1() is false, a male caller is dialing someone unverified, and today the code opens showTargetUnverifiedDialog with ktaId. The branch logic is fine. Only the dialogs are wrong. So I keep the conditions, the log lines and the callback path as they are, and change only which VerifyDialogManager method each branch calls: showThreeVerifyDialog for the self case and showInviteDialog for the target case.

Each new call takes the same arguments as the old one: the activity, then persona.getU1() or ktaId, then a null callback. Whether VerifyDialogManager already has these two methods with matching signatures is something I still need to check. The old methods may still be called from other places before anything is dropped. A test should confirm three things: U1 values 1 and 2 open the three-step dialog, a male caller with K1 false opens the invite dialog, and the verified path still calls the callback.